The barber cell bind step, and the other list binders around it, refer to their base class, interface, view holder type, null checks and return value through short names such as ty.k_2, sy.l_2, bv.a_2, ty.i_2 and hy.r_2. Nobody can tell from these names what they are, which makes the binders hard to read, review or change with confidence. I want these references to name the actual Kotlin runtime and adapter-delegates library types and calls they stand for. What each binder does on bind must not change.

Today BarberCellBinder extends ty.k_2 with super(1), implements sy.l_2, and holds a bv.a_2 typed by AlternativeBarberItem and AlternativeBarberBinding. Its invoke casts the argument to a List and passes it to ty.i_2.e with "it". It marks the divider as selected from the bound item and fills the avatar and the availability text. It passes barberInfo to ty.i_2.d and sets that view to 0 or 8 depending on hasInstagram. It then returns hy.r_2.a. Going by how they are used, these are probably the Kotlin Lambda base, Function1, the adapter-delegates AdapterDelegateViewBindingViewHolder, the Intrinsics parameter and expression null checks, and Unit.INSTANCE. Nothing in the names confirms that, and that is the problem.

I am replacing each reference with its fully qualified name rather than adding imports or short aliases. Another alias layer would just move the unclear names somewhere else. Fully qualified names also keep the header's imports as they are, so nothing in them can clash. The holder members a, b() and c are still short after this. Renaming those is a separate question, and I am leaving the calls to them as they are.

The place that needs care is the two checks. ty.i_2.e is used on the invoke argument, so it becomes checkNotNullParameter. ty.i_2.d is used on a value read from the binding, so it becomes checkNotNullExpressionValue. Mixing them up would change which failure is reported when a value is null. The message strings ("it", "barberInfo") stay exactly as they are. The same substitution has to be made in TimesSlotContentBinder, TimesHeaderBinder, DayCellBinder, BarberListUpdater and ViewBindingDelegateConfigurator. In DayCellBinder the onDateClick callback type also becomes Function1 of LocalDate to Unit. All of these must still compile against each other.

A test should pin down that behaviour is unchanged. Binding an item with hasInstagram true should leave barberInfo visible, and binding one with it false should leave it gone. The divider's selected state should follow the item. invoke should return Unit.INSTANCE, and passing null should still throw from the parameter check.